The dialog and overlay helpers carry misspelled or misleading names, such as createSysDailog, createButtomDialog and a boolean called suc_flag that really means "the user pressed the confirm button". They make the code hard to read and easy to misuse. Callers should see names that say what things do, with no change in behaviour.

Pop_tools.showTips builds the dialog through LayoutDialogUtil.createSysDailog and fills in the title and content. It wires cancel to report false and sure to report true, each passing the button's text and the dialog. The callback parameter is named suc_flag, which suggests a success result rather than which button was clicked. The listener argument is called onpoptener, which is unclear. I am renaming the flag to confirmed and the argument to listener. I am also switching to the corrected createSysDialog, because LayoutDialogUtil is renaming that method alongside createBottomDialog in the same pass.

Renaming a parameter inside the Onpoptener02 interface does not break implementers. Renaming the LayoutDialogUtil methods does break callers, so every call site of createSysDailog and createButtomDialog elsewhere still needs a look. The interface and class names stay as they are so existing callers keep compiling. A test should check that cancel reports false, sure reports true, and each reports its own button text.